The filter search screen calls helpers with unclear short names. One call builds the scroll listener lazily. Another picks the first category of a place-category filter, or none. The intent is hard to read and hard to keep in step with other files that use the same helpers. These calls should use the standard, plainly named Kotlin library functions, and behaviour should not change.

In FilterSearchFragment the constructor builds scrollChangedListener through c0.d.a.a.d0, passing a supplier that makes a SearchScrollListener. The comment next to it says the value is built lazily, once per fragment, so the instance removed in onDestroyView is the same one that was added. The subcategory branch gets its PlaceCategory from e0.o0.e.m on the filter's category, then falls back to R.string.place_category_place_holder when the result is null. The surrounding code uses these two helpers as a lazy builder and a first-or-null, and another mapper uses e0.o0.e.m as a first-or-null, so I will call LazyKt.lazy and CollectionsKt.firstOrNull by name and add imports for kotlin.LazyKt and kotlin.collections.CollectionsKt.

I am not writing a local helper or inlining the logic, because the other files are moving to the same CollectionsKt calls, and one shared vocabulary is easier to follow. The edge cases I care about are an empty or null-first category list, which must still yield null and the placeholder title, and the lazy listener, which must stay a single instance. A test should check that an empty category gives the placeholder row, and that the listener added and removed across the view lifecycle is the same object.